The hourly weather screen's native ad setup no longer fits the rest of the app. It still points at the old native ad placer. It also fills in the MaxNativeAdViewBinder with layout and view ids taken from resource holders whose names, such as L5.d_2 and L5.c_2, give no hint of what they hold. The hourly ad should use the current ads controller and clearly named resource ids. It must keep the same banner layout, ad unit string and "weather_hourly" placement, so the ad looks and behaves as it does now.

HourlyLazyInitializer builds a value lazily based on branch. In the else branch it creates a NativeAdPlacer from ads. It passes the fragment's activity, the fragment's listAdapter cast to HourlyListAdapter, and a MaxNativeAdViewBinder built on the eet_native_banner_90 layout from L5.d_2. The icon, media, options, title, body, advertiser and call-to-action view ids all come from L5.c_2. It also passes the native_banner_weather_hourly string and the "weather_hourly" tag. The holders' names are unclear, and the ads class is moving to ads2.MaxNativeAdController. HourlyDayFragment already switches to that controller at the same time.

I'll import MaxNativeAdController under the alias NativeAdPlacer, so the constructor call keeps its shape and matches the fragment. The layout will come from NativeAdLayouts and the seven view ids from ResourceIds. I'll import BaseListAdapter as HourlyListAdapter so the cast resolves against the shared adapter base. The alternative is to rename every call site to the new class names. That touches more lines for no change in behaviour, so aliasing is the smaller step.

The ForecastItem-as-ActivityEntryPoint alias is unclear to me. I need to check what elsewhere in this file relies on it, especially since OpacityEmitter's ForecastItem now comes from layers. I should also confirm that NativeAdLayouts and ResourceIds expose exactly these names with the same values as before. A test should pin down that the binder still gets the same layout and seven ids. It should also check that the controller receives the hourly list adapter, the native_banner_weather_hourly unit and the "weather_hourly" placement.